Composables that show a Lottie animation from a raw resource have no way to get the loaded composition through the theme layer. We need a remembered composition per call site, loaded on first use and reused on every recomposition, so animations do not reload each time.

Today AppTheme offers static entry points such as text and resourceText, which take a composer and forward to showOn. Nothing handles Lottie. A composable that needs an animation from a raw resource would have to load it itself, and the load would probably repeat on every recomposition. I want it to behave like rememberLottieComposition: one result per call site. So I ask the composer for its rememberedValue. If that value is already a lottie.LottieUiState, I return it unchanged. If not, I build a new LottieUiState, set its value from LottieCompositionFactory.fromRawResSync using context(composer) and spec.resId, store it with updateRememberedValue, and return it.

The load is synchronous, so a heavy file blocks the first composition. I accept that for now in exchange for simplicity. If the slot already holds something else, the instanceof check does not match and the result is recreated. A test should check that a second call with the same composer returns the identical object and does not reload, and that on the first call value holds the parsed composition. Callers of lottie.StringResource probably need updating too, which still needs a look.